The shared list adapter base class is moving its protected fields (list, inflater, context, item-click listener) to names without the old "m" prefix. Newer adapters already use the unprefixed names. The user search results adapter still uses the old names, so it stops compiling. It needs to follow the new naming while behaving exactly as before: same rows, same avatar, name and id, same click callback.

UserSearchAdapter reads four fields it inherits from BaseListAdapter. It uses mList in onBindViewHolder, mInflater in onCreateViewHolder, mContext inside UserViewHolder.bind for the avatar, and mOnItemClickListener in the click handler. The base class is dropping the prefix. FollowAdapter already reads inflater and list straight from it, so this subclass has to move to the same names or it won't build. I considered keeping the old field names as aliases in the base class, but two names for one field invite drift. Renaming every use site is simpler. This is a rename only.

The click handler still takes the whole bean from the view tag that bind sets, null-checks the listener and passes index 0. The comment there stays accurate. UserViewHolder is a non-static inner class, so context inside bind resolves to the adapter's field. Nothing else in bind is named context, so nothing shadows it. AbsActivity's own mContext, which ChatEndAudienceActivity and BlackListActivity use, is a separate field and isn't part of this. I still need to check other BaseListAdapter subclasses for the old names. A test should confirm that a search result binds its avatar, nickname, badge and id label, and that tapping a row delivers that same bean with index 0.